The sign-up path and related screen code still type their callbacks with short opaque names such as pb.l_2, db.m_2 and qb.k_2. These are hard to read and don't line up with the Kotlin runtime API. They should use the standard Kotlin function, Unit and Intrinsics types instead, so the code reads plainly and interoperates with other code.

Right now AuthRepository.saveArtist takes its result callback as a pb.l_2. The method keeps the given name as the display name when the user is a DefaultFirebaseUser, writes the artist document, and then hands the callback either the uid or the failure. The name pb.l_2 says nothing about its purpose. It is really a one-argument function, the same role Kotlin's Function1 plays, which the composables already need for things like onValueChange. I'll switch the parameter to kotlin.jvm.functions.Function1 and import it. The behaviour of saveArtist stays untouched. I won't build a custom callback interface, because the Compose code expects the standard Kotlin function types.

Callers have to follow along. SignUpSuccessListener stores this callback and forwards it, so its field and constructor move to Function1 in the same step. TextFieldKt and HomeScreenKt replace p_2, l_2, m_2 and qb.k_2 with Function2, Function1, Unit and Intrinsics.checkNotNullParameter. ComponentsTest's lambdas switch to returning Unit.INSTANCE. Any remaining uses of the old names elsewhere probably still need a look. Tests should check that the dialog buttons still fire and that typed text still reaches onValueChange.